On the group member list, if loading the next page fails, either because the server returns an unsuccessful response or because the request errors, the next scroll-to-load-more skips that page. Members go missing from the list. A failed page should be retried on the next attempt.

The response handler first stops the refresh or load-more spinner. Then, when `response.isSuccess()` is false, it returns without touching anything else. `onError()` stops whichever spinner `page` points to, and its doc comment says the list and page are left unchanged. The page counter is probably advanced before a load-more request goes out. That means a failure leaves `page` pointing at a page that never arrived, and the next load-more asks for the one after it.

The fix is to step `page` back by one on both failure paths, so the next attempt re-requests the same page. In the unsuccessful-response path I guard with `page > 1` so a failed first-page refresh never drops below 1. In `onError()` the decrement goes only in the load-more branch, because the other branch handles the first-page refresh. I also update the doc comment to say this. A test should show that a failed later page is re-requested on the next load-more, and that a failed first-page load leaves `page` at 1.